The main activity is hard to read because many names say nothing true about what they hold. The drawer's section list is named after planets. A method named like a yes/no check actually loads an interstitial ad. A method named after ads actually asks the user whether to exit. The two favorite menu items are called "toggle visible" and "toggle visible 2". Many parameters named "position" are really saying ids, index letters or category names. I want names that match what each thing does, with no change in behaviour, so the next person can follow the screen flow and the ad logic.

Right now the activity reads the drawer entries into `mPlanetTitles` from `R.array.planets_array`. It loads interstitials through `isloadAd()`, which returns nothing and only starts an asynchronous load. Drawer entry 7 calls `showad()`, which only calls `endappli()` to show the exit dialog. They now point readers the wrong way. Someone tracing the ad flow would look for a load call, and someone tracing the exit flow would never look at something called `showad`.

I'll rename these to `mSectionTitles`, `loadAd()` and `confirmExit()`. The string array resource keeps its `planets_array` id. Renaming it would mean editing resource XML as well, and the Java field name is what readers of this class see, so I'm leaving the resource alone for now. The menu fields `menuToggleVisible` and `menuToggleVisible2` map to `R.id.action_settings` and `R.id.star`. The method comment says those are "add favorite" and the star that goes with a stored saying. In `onPrepareOptionsMenu`, when `fav` is set, the first item shows when `regi` is false and the second shows otherwise. So `menuAddFavorite` and `menuRemoveFavorite` say exactly that.

The parameter names matter most for tracing data. Every method that puts its argument under the `kakugen_id` bundle key really takes a saying id, not a position. That covers `categoryclick2`, `peopleclick3`, `favclick` and `searchclick`, so the parameter becomes `kakugen_id`. `peopleclick2` stores its int under `people_id`, so it gets that name. `peopleclick` receives the index letter that is saved as `saved_aiu` and shown in the title, so its parameter becomes `aiu`. `categoryclick` receives the category string itself, so its parameter becomes `category`. In the two favorite-count methods, `susu` holds the single row of a `count(_id)` query and becomes `count`. In the back handling for subPage 2, a local named `string_category` actually reads `saved_author`, so it becomes `string_author`.

I'm keeping this strictly to renames and not restructuring anything alongside it. The duplicated count loop, the string-built SQL and the fragment transactions all stay exactly as they are. Mixing cleanup with behaviour changes would make any regression hard to pin down. Every string literal stays unchanged: the preference keys `saved_category`, `saved_aiu` and `saved_author`, the bundle keys `kakugen_id`, `category`, `people_id`, `aiu` and `from`, and the title text. The fragments probably read those keys, so changing them would break the screens.

The risky part is that `isloadAd`, `showad` and the click methods are public. Parameter renames are invisible to callers, but method renames are not. Fragments probably call `categoryclick`, `peopleclick` and the others by casting the activity, and those method names are unchanged. I still need to search the project for any outside use of `isloadAd` or `showad` before relying on them being internal only. Inside the class, every call site has to move together: `onCreate`, the resume-time reload, both branches of `showInterstitial`, and the drawer handler for position 7. The only comment that names the old variable, the one about the count query, needs rewording too.

Checking this is mostly a matter of the build passing with no leftover references. After that, a quick manual run covers the rest. The drawer titles should match the array, the interstitial should still load and reload after being shown, and entry 7 should still open the exit dialog. Adding and removing a favorite should still flip the two menu items, and back navigation from level 2 should still restore the author title.